The view binding classes, such as UiActivityDanhaoBinding, carry hand-written explanatory comments in their inflate and bind methods. These classes follow the standard view binding pattern, so the comments only restate obvious behaviour and add noise. They should read as plain, uncommented binding code, the same across all binding classes, with behaviour unchanged.

Right now UiActivityDanhaoBinding.inflate inflates ui_activity_danhao with attachToParent false. When asked, it adds the root to the parent by hand, then calls bind. bind looks up iv_copy and then tv_num inside a labelled missingId block. The first view it fails to find breaks out with its ID left in id, and that ID becomes a resource name in the NullPointerException message. If both views are found, the root is cast to LinearLayout. Each of these steps except the call to bind has a comment that just narrates the code. Sibling bindings like UiActivityChangeNameBinding, UiFragmentStudyBinding and UiFragmentWenbenBinding have the same kind of notes.

I'll remove only the comments and leave every statement as it is. That keeps the null-parent behaviour with attachToParent, the lookup order, the cast and the exception text exactly the same. Rewording the comments is the other option, but it would still leave clutter in code that just repeats a known pattern. The same cleanup goes across the other binding classes so they stay consistent. No test needs to change; existing behaviour, including the missing-view message, should stay as it is.